The filesystem tree viewer can't be built without opening a Swing window, because the class is itself a JFrame and sets up the frame in its constructor. That makes it impossible to exercise the tree logic (initial listing, refresh after changes on the lserver) from an automated test. I want the tree usable on its own, with running it from the command line still showing the same window.

Today XML2TreeTest extends JFrame. Its constructor calls super("L-Store"), builds the root node and the JTree, calls refresh(root), and then adds a JScrollPane to the content pane, sets EXIT_ON_CLOSE and sizes the frame to 400 by 600. main only creates the object and calls setVisible(true). So anything that wants the tree and its refresh behaviour also gets a frame. A headless test probably cannot even construct it, since JFrame construction fails in a headless environment. The tree, model and refresh logic don't depend on the frame at all; the window is only presentation.

I'll drop the JFrame superclass and the serialVersionUID that only existed for it. The constructor then just builds the tree and refreshes the root. All window setup moves into main's invokeLater block: create a JFrame titled "L-Store", wrap the instance's tree in a JScrollPane, and keep the close operation and size. The user sees the same result. I'm not adding a separate component subclass, because a plain object that exposes the tree is enough. The class comment should say that main is what puts the tree in a window.

A test in the same package should construct the class against an lserver fixture and read the tree's root. After the constructor runs, the top level should be listed, and a folder should have no children until refresh is called on it. Refreshing after a new entry is added on the server should then show that entry.